The config-related types that CredentialHandler and its tests use carry opaque names such as K.o0_2, K.h_2, K.W_2 and K.z0_2, with methods like p(), u() and f(). This makes the code and its tests hard to read and maintain. Those types and calls should have meaningful, descriptive names, with behaviour unchanged.

Today the test builds a K.o0_2 with p(), makes a K.h_2 option, and inserts a value through u() with K.W_2.OptionPriority.REQUIRED. It then passes that to CredentialHandler.applyConfig and reads the value back with f() on the config that build() returns. On the handler side, applyConfig goes over b.g() and, for each option, copies b.h() and b.f() into the held o0_2 via u(). These are plainly an options bundle: create, insert with priority, list options, get priority, retrieve. Nothing in the cryptic names tells a reader that. Plain aliases or comments would leave the call sites just as unreadable, so renaming the types themselves is cleaner.

The test therefore switches to MutableOptionsBundle.create(), ConfigOption, Config.OptionPriority.REQUIRED, insertOption and retrieveOption, and imports them from K. The handler's override of o() becomes getConfig(). The rename probably reaches other implementers and callers of those interfaces, and each of them still needs checking. The test should keep pinning the round trip: a REQUIRED option with value "v" comes back as "v" after applyConfig and build().